The TextView that shows the new-fans badge count in MessageFragment has a misleading field name, numFansNumTv, even though it is bound to tv_new_fans_num and shows the new-fans count. The field should be renamed to match what it shows, so the code is easier to read and keep up. Badge behaviour must not change.

MessageFragment binds R.id.tv_new_fans_num to a field called numFansNumTv. When bean.getNew_fans_num() is above zero, it makes that view visible and shows either "99+" or the exact count. Otherwise it hides the view. The name reads like a typo for "new fans" and does not fit the view id or the bean getter. I'll rename it to newFansNumTv everywhere it appears: the @BindView field, the visibility and text calls in the fragment, and the generated MessageFragment_ViewBinding.

The binding class has to change at the same time. It assigns the field directly in the constructor and sets it to null in unbind(), so a rename on only one side would not compile. The description string passed to findRequiredViewAsType also needs the new name, so error messages stay accurate. The id, the listeners and the 99 threshold all stay as they are. A quick check should confirm three things: the badge is hidden at zero, shows the exact count up to 99, and shows "99+" above that.